The live-class jump call hands back the raw response body as a plain String. Unlike the other network calls in the service, it gives no result object, so every caller has to parse the body by hand. I want jumpLive to return a typed result object, like the other calls, so callers can read the live key from fields.

Today ApiService declares jumpLive(version, schoolId, classId) as returning Observable<String>. The Retrofit interface GoToSchoolApiService posts to "zhibo/school" with the same String type. ApiRepository and DataRepository pass that String straight through, and comments in both point out the odd case and say callers interpret it themselves. The cause is simply the declared type. Every other method in the service returns a Result-style class, so the fix is to add a JumpLiveKeyResult in the Result package and make it the declared type on all four layers. I could add a String-to-object map step in the repository, but that keeps the hand parsing. Letting the converter fill the object directly matches the rest of the API.

The change must move together in ApiService, GoToSchoolApiService, ApiRepository and DataRepository. Each needs the new import, and the "plain String" comments go away. Callers of jumpLive that parse the String still need a look and have to switch to the object's fields. A test should pin down that a sample body from the endpoint deserializes into JumpLiveKeyResult with the key present.